SimpleMimeReader strips a trailing "\n" or "\r\n" in two places: once when it finishes a part's body and once when it turns a header line into text. The two copies of this logic could drift apart and give bodies and header lines different line-ending handling. Both should follow one rule, with no change in behaviour, so the reader stays easy to maintain.

The body path takes body.toByteArray(), counts the length down past a final '\n' and then an optional '\r', and returns the same array if nothing was cut. Otherwise it allocates a shorter array and copies into it with System.arraycopy. toText does the same countdown on a line and passes the resulting length to new String(line, 0, length, CHARSET). The only difference between the two is what happens to the length afterwards. I'll move the countdown into one private static helper that returns the length without the final line end. The body path then becomes Arrays.copyOf(data, thatLength), and toText becomes a single String constructor call. One small difference: the body path no longer returns the original array when nothing is trimmed. It always copies. The copy is cheap, and the array comes fresh from the ByteArrayOutputStream, so identity shouldn't matter to callers, though that is worth checking.

The edge cases stay as they are. An empty array stays empty. A lone "\n" becomes empty. A lone '\r' with no '\n' after it is kept. Only one line end is stripped, so "\n\n" keeps one. Tests should pin these cases down for both bodies and header lines, and the import of java.util.Arrays has to be added.